The search suggestion UI model uses field names that don't match the response it is built from. For example, `model` holds `name`, `logoUrl` holds `imageUri`, and `deeplink` holds `searchUrl`. The model's fields should use the same vocabulary as `RenleRelResponse` so the mapping is obvious and consumers aren't misled.

Right now `toSearchSuggestion` copies `RenleRelResponse` values into `RenleRelUiModel`, but several fields are renamed along the way. `name` becomes `model`, `imageUri` becomes `logoUrl`, `formattedPrice` becomes `formattedPrice`, `companyLogoUri` becomes `companyLogoUrl`, and `searchUrl` becomes `deeplink`. The original price pair becomes `originalPrice` and `formattedOriginalPrice`. Calling an image URI a logo URL, or a search URL a deeplink, hides what the data actually is. I'm renaming the UI model's fields to `name`, `imageUri`, `priceText`, `companyLogoUri`, `searchUrl`, `oldPrice` and `oldPriceText`. `brand`, `transmission`, `fuel`, `price`, `currency`, `companyName` and `freeCancellationHour` keep their names.

This mapper only passes values through; it does no conversion, so behaviour shouldn't change. The `RenleRelUiModel` declaration has to change at the same time. So does every place that reads these properties, such as adapters, view binding and tests, and any named-argument construction elsewhere. A mapper test should check that each response field lands in the renamed property, especially the price pair and the old-price pair, which are easy to swap.